The filter-then-glitch effect chain is written out twice, once in FreestyleDrawer.reset() and once in CollageImageDrawer.applyEffects(). Any change to how effects stack has to be made in both places and could drift. Both views should get their effects from one shared sequence that behaves the same as today.

Today reset() starts from cropBitmap, falling back to src, and builds an EffectItem from filterRes and one from glitchRes. Each is made only when its resource is non-null and returns a non-null layer, and each is run through EffectProcessor.apply in that order before setBitmap. CollageImageDrawer repeats this almost line for line, starting from src, and hands the result to setBitmap through post. The only differences are the starting bitmap, where the Context comes from, and how the result is delivered, so the chain belongs in EffectProcessor as a static overload. It takes a Context, the source bitmap, and both resources, and either resource may be null.

Each caller keeps choosing its own starting bitmap and its own threading. Once the chain moves, both files no longer need the EffectItem import. A test should cover the cases where both resources are null or yield null layers, which must return the source unchanged. It should also show the filter runs before the glitch.